The Java classes in the Openpath service (the MQTT connection manager, the geofence manager, the BLE reader manager) call the logger as plain statics, such as `OpenpathLogging.v(...)` and `OpenpathLogging.d(...)`. They also share the tracker singleton, but the Kotlin logger does not offer its helpers, its `instance` or its file utilities as true static members. The tracker class is also being renamed across the service to match its actual role as the location updater. The module should compile again, with Java and Kotlin callers using the same logger API and the same tracker type.

Today `OpenpathLogging` keeps everything shared in its companion object. That includes `instance`, `listLogFiles`, `setLogLevel`, and the level helpers `d`, `e`, `i`, `s`, `v` and `w`, some with a Throwable overload. Kotlin callers do not notice, but Java sees these as members of `OpenpathLogging.Companion`, and `instance` only through getter and setter methods. The Java managers write `OpenpathLogging.v("starting location updates")` and `OpenpathLogging.d(lastMessage)` directly, so they cannot compile against the companion-only form. Separately, the logger's `stats` field is typed as `KpiTracker` and initialised from `KpiTracker.instance`. That type is becoming `LocationUpdater` everywhere: `MqttConnectionManager.messageStats`, `GeofenceManager.locationUpdater` and `BleReaderManager.statusNotifier` all switch to `LocationUpdater.instance`, so the logger has to follow or it will reference a class that no longer exists.

I will annotate the companion members rather than rewriting the Java call sites as `OpenpathLogging.Companion.d(...)`. The static spelling reads naturally, already appears in several Java files, and keeps both languages on one API. For `instance` I use `@JvmField` so Java gets a real static field named `OpenpathLogging.instance`, matching the way the Java code reads `LocationUpdater.instance`. The functions get `@JvmStatic`. Turning the companion into top-level functions would break the `OpenpathLogging.x` naming that Kotlin callers rely on, so I reject that.

Every overload needs its own annotation, because `@JvmStatic` applies per function. If I miss the Throwable variant of one level, Java callers that pass an exception get a confusing error. I will check that each overload in the companion, including any remaining `w` variant, is covered. Behaviour does not change: each helper still builds the message with `buildMessage` and passes it to `writeLog` with its level. `setLogLevel` still reacts only to its exact names, and `listLogFiles` still returns newest first. The type change of `stats` matters only if something reads fields off it, and those reads need a look once the rename lands. The other renamed types in the BLE manager, such as `NetworkTransport` and `ReaderInfo`, are handled in their own files.

A test should be written in Java so that it exercises the JVM surface. It should call `OpenpathLogging.d`, `e`, `v` and `w`, both with and without a Throwable, read and assign `OpenpathLogging.instance` as a field, and call `OpenpathLogging.listLogFiles` on an empty or missing directory, expecting an empty list. A compile of the three managers is the main check.